The request-option binding for the date-and-time row hard-codes its variable id as the literal 73, both in setVariable and in the setter's notifyPropertyChanged call. Those ids are meant to come from the project's BR class. If BR is ever renumbered, for example because a variable is added elsewhere, this binding quietly stops accepting or announcing its model. I want it to refer to the id symbolically so it stays in step with BR. I also want its local variable and flag-mapping names to describe what they hold. Behaviour should otherwise stay as it is today.

Right now setVariable switches on the literal 73 and calls setRequestOptionsModel only for that id, returning false for anything else. setRequestOptionsModel sets dirty bit 0x1 and then calls notifyPropertyChanged(73). The comment already says the two must agree. The catch is that 73 only means requestOptionsModel as long as the generated BR numbering keeps it there. Any shift leaves this class bound to the wrong id, with no compile error. Sibling bindings such as the text and number option holders, the event section, flights list, weather search and template list bindings carried the same kind of literals. So this is one piece of a wider move to BR constants, and the other files have already had the same treatment.

I'll replace both uses with com.qualalix.connect.BR.requestOptionsModel. Since BR fields are compile-time constants, the symbol is legal as a switch case label. The fully qualified name avoids adding an import. Defining a local constant would just recreate the problem, and keeping the number with a comment does not protect against renumbering. The case label and the notify call have to change together. If only one moved, setVariable and observers could disagree, which is exactly what the comment warns about.

While I'm here, the local dateTimeModeDate has an unclear name. It holds Mode.kDateTime, so I'm renaming it to dateTimeMode. In the flag-mapping comment, flag 1 (0x2L) becomes null rather than a variable name, because that bit is not tied to any variable. The logic does not change. The mode is still computed and passed to DateTimePickerControllerLayout.SetMode only when bit 0x2 is set. The model name path still runs on 0x3. mDirtyFlags still starts with all bits set, so the first pass applies the mode. A model change alone still sets only 0x1 and leaves the mode alone.

A test should check that setVariable(BR.requestOptionsModel, model) returns true and stores the model. An unrelated id should return false. An observer registered for BR.requestOptionsModel should be notified when the setter runs. Ideally the test also confirms that the first executeBindings applies kDateTime, and that a later model change updates the heading but does not call SetMode again.